The report-inappropriate-post screen lets the user pick a reason but cannot record the written explanation or submit the report. Reporting should keep whatever the user types and send it together with the chosen reason for the current community item. While a send is in flight, the send button should stay disabled so the same report is not submitted twice.

Right now the view model receives communityId only as a plain constructor parameter. Its sole use is a lazily built DefaultImpressionLogger held in `deferred`, which appears to serve no purpose for the report flow. The uiState already has a reason and an isSendButtonClickable flag, and something already re-enables the button by setting isSendButtonClickable back to true. Nothing, though, updates the message field or calls the action creator to report. The action creator is gaining reportInappropriateComment(commentId, reason, body), which launches the repository call and dispatches either ComplaintReported or ErrorOccurred with the Report location.

I will make communityId a private property so send can use it, and drop the unused lazy logger. onMessageChanged copies the text into state, and the activity will wire it through doAfterTextChanged. send snapshots the state first, then disables the button, then delegates; taking the snapshot first makes sure the reason and message match what the user saw. Re-enabling on failure is left to the existing path that sets isSendButtonClickable to true. I still need to check that this path actually fires on the Report error. Tests should pin down that send disables the button, that it passes communityId, the reason and the message through unchanged, and that a second tap before failure does nothing.